The codebase uses its own Fragment2 type where the standard androidx Fragment is meant. This splits fragment handling across two types and makes interop with AndroidX APIs awkward. Fragment-typed fields, parameters and base classes should use androidx.fragment.app.Fragment directly and consistently.

Today DefaultViewModelFactoryProvider keeps its factoryOwner as a Fragment2 and takes a Fragment2 in its constructor, next to a BooleanProvider owner. It is a Function0 that, per its comment, works with the fragment's own default view-model factory. That belongs to the standard androidx Fragment, so holding the project-local Fragment2 type is probably part of the wider effort to retire it. Fragment2 appears across the project as a base class, an interface return type, listener parameters, locals and casts. If one file moves alone, its callers end up passing the wrong type.

In this file I only change the field and constructor types and import androidx.fragment.app.Fragment. The invoke logic stays as it is, as long as the methods it calls exist on the androidx Fragment. That still needs a look. Callers that build this provider also need to pass androidx fragments. I am migrating it together with the other Fragment2 users, such as ComponentBase3, NavigationStore.getStore and the settings loaders, rather than adding an adapter between the two types. A compile of the whole module is the main check. A test should confirm that the provider returns the fragment's default factory.